The formula engine's union of references is wrong. Combining two references into a multi-area region currently depends on both sides having the same number of areas, not on both being on the same sheet. As a result, unions of same-sheet references with different area counts fail with an error, while mismatched-sheet operands can be merged when their counts happen to match. The union should accept any references on the same sheet and reject references on different sheets. The range operand class is also hard to work with because its helper calls have unclear names, and that should be cleaned up.

CellRange holds an evaluated operand. Per its header comment, the kinds are 5 for a single cell, 6 for a rectangle, 7 for a multi-area region and 8 for a sheet range. The union merge handles two paths. If this operand is already a region (type 7) and `this.snapshot.I == shot.I`, it calls `snapshot.I(shot)` to extend in place. Otherwise it copies the current range into a fresh CellRegion2 through `copyInto`, checks `newshot.I != shot.I`, and either sets error 3 or merges. The comment says that field is a count. So the gate for merging two reference sets is whether their area counts agree. That has nothing to do with whether the areas can share one region.

A region's areas live on a single sheet. That is the real constraint. A union of A1:B2 with C3,D4 on the same sheet should produce three areas, but it fails today because the counts differ. Two single areas on different sheets pass the count test and get merged into one region, which is wrong. The fix is to compare `sheet` on both sides and to merge with an `addAll` that appends shot's areas. I keep the error 3 branch for non-region operands and for a sheet mismatch, and the operand is otherwise left unchanged, as before.

I could keep the count check and add the sheet test next to it, but the count has no meaning for a union, so keeping it would still reject valid input. I could also always build a new region, but the in-place path for an existing type 7 operand on the same sheet is a useful fast path and stays.

The single-letter names make this kind of bug easy to miss, so I rename them as I go. On the region, `C()` becomes `cellCount()` and `I(int)` becomes `getCell(int)`. Building a region from a single cell or rectangle uses `setSheetRange`. On the base class, `B(range)` becomes `assign`, `I(buffer, pool)` becomes `render`, and `B(1)` on a fresh context becomes `beginText(1)`. On text, `B` becomes `compareTo` and `C` becomes `length`. The grid builder now uses `ensureSize`, `get2`, `resize` and `set` on ObjectList. The class implements `com.mirafen.util.Copyable2` instead of `Interfaces.Copyable`, so `copy(...)` takes that type. I also add an `isReference()` predicate for types 5 through 8, matching the header comment, so callers can ask "does this point at cells" without repeating the bounds.

Every caller of the old names has to move with this. The evaluator's union now calls `copyInto` and then `setSnapshot`. StatFunction checks `copyInto` and `cellCount() != 1`. ConstantToken, the record writer, the GCD accumulator and the builtin functions use `beginText`, `encodeShort`, `setError` and `assign`. The region, text buffer and list classes themselves probably need the matching renames, and I still need to check for any remaining uses of `Interfaces.Copyable`.

Tests should pin down the following:
- A union of a two-area region with a single area on the same sheet gives three areas.
- A union starting from a plain rectangle or a single cell, which goes through the copy path, works the same way.
- Same-count operands on different sheets now give error 3.
- A non-reference operand still gives error 3.
- `isReference` is true for kinds 5 to 8 and false for numbers, strings, errors and grids.
- The first-area checks and grid building over regions behave the same after the renames.